On the Newton/dynamics screen, if I enter a weight and a mass to get gravity, g comes out with the wrong sign. Entering w=49 and m=5 gives +9.8 instead of -9.8. The screen's other weight formulas treat g as negative, so this result disagrees with them.

In the weight block, each branch solves one unknown depending on contpeso. For contpeso==16 the weight is computed as w=m*(-g), and the comment says m=w/(-g) negates g the same way. The contpeso==4 branch, though, computes g=w/m without the negation. So solving for g gives the opposite sign from what the other two directions assume. If a value is fed back through w=m*(-g), it would not reproduce the w the user typed in.

The smallest fix is to put the same negation into that branch, g=w/(-m), and to update the comment so it names all three directions. I could change the convention in the other two branches instead, but that would move more code and alter results that already agree with each other. A dynamics test should clear the screen, leave g empty, enter w=49 and m=5, and expect g=-9.8.